The gift box dialog has two defects. If the TCP send-gift command fails, the error goes unhandled, which can crash the app and leaves no trace in the log file. Gift tabs that are added to the pager after it first loads never report item interactions back to the dialog, so selecting gifts on those tabs does nothing. A nearby comment about the upgrade-info request also describes its behaviour wrongly and should match what actually happens.

In the send path, TcpPipeBus.sendTcpCmd(converter) is subscribed with only the GiftSendResponseConsumer. There is no error consumer, so an error from the TCP pipe (a timeout or dropped connection, say) probably surfaces as an unhandled Rx error instead of being dealt with. I'll pass a second lambda that writes the failure with HFLog.dToFile, so it reaches the persistent log. I won't retry or show UI here. The event posted right after the command does not wait for the response, and the response consumer already covers the success case, so logging is enough for this fix. A test should have sendTcpCmd emit an error and check that nothing crashes and that the log call happens.

Where new pages are inserted, each GiftTabItemFragment is built with newInstance(tabId, giftBeans) and goes into the adapter without setInteractionListener(this). The pages built earlier probably get it, so only tabs inserted later lose their callbacks. I'll attach the listener with apply at creation so every tab is wired the same way. Another option is to wire listeners after the tabFragments assignment, but that risks missing fragments. I should still check whether fragments recreated after configuration change need the listener again. A test should insert a tab and confirm that a gift click there reaches the dialog. Last, the comment above appointLiveGid?.let claims the request runs only when a live gid is passed. As I understand it, readArguments leaves an empty string, so the request runs on every open. I'll reword the comment to say so and leave the code alone.